The comment screens for a mind entry and for a recommended entry keep the reply target in a field called `ReplyPosition`. The name suggests a list position, but the field holds a comment id. It is also capitalised like a type. The long-press menu handler uses parameter names like `ReceiverId`, `MindId`, `arg1` and `intent1`/`intent2`, which say little about what they hold. This makes the reply flow easy to misread and easy to break on a later edit. The names should say what each value is. Behaviour must stay exactly the same.

Right now `MindDetailActivity` keeps a `ReplyPosition` string. The item-click listener sets it to `dataList.get(position-1).getMindCommentId()`. Choosing "回复TA" in the long-press dialog also sets it, from the `MindId` argument of `ChoiceDate`. On send, `addComment(args[0], ReplyPosition)` passes it through as `refval` and then sets it back to null. So the value is always a comment id and never a list position. The name leads a reader to expect an int offset and to wonder why a string is involved. `RecommendDetailActivity` has the same field and flow, and its comment already has to explain that "ReplyPosition holds a comment id, not a position". That explanation is a good sign the name is wrong.

I am renaming the field to `replyCommentId` in both activities so they stay in step. In `ChoiceDate` the parameters become `receiverId` and `commentId`, since `MindId` is in fact the comment id from `getMindCommentId()`. The dialog's `onClick(DialogInterface arg0, int arg1)` becomes `(dialog, which)`, which matches the Android signature and the other activity, where `which` is already used. The list listeners get `parent, view, position, id`. Inside the dialog, each branch can simply use a local called `intent`, since the branches are separate scopes. In the menu popup both cases live in one `switch`, and Java switch cases share a scope. Naming both locals `intent` there would clash, so I use `shareIntent` and `chatIntent`, which also say which screen they open. `addComment`'s first parameter becomes `intro`, matching the form key it fills, and `refval` stays as it is, because it names the request field.

I considered turning the field into an int and storing the real position, then looking up the id at send time. That would change behaviour, though. `dataList` can be reloaded between the tap and the send, so a stored position could point at a different comment. It would also add an off-by-one risk around the header row. Keeping the id and fixing the name is the smaller and more correct choice. I also leave the public method name `ChoiceDate` alone, even though it is oddly named. It is public, and renaming it is a separate decision that could touch other callers.

This is a pure rename, so the risks are the usual ones. Every read and write of the field must move to the new name, including the reset to null after send, or a stale target would carry over to the next comment. The "pos" and "carduid" extras, the request codes, and the `which == 0`/`which == 1`/else dispatch must stay exactly the same. The `position-1` indexing against the header row stays as it is, and so does the null check on `mindData` in `addComment`. Comments that mention the old name need updating; in `RecommendDetailActivity` one of them describes the send path.

Outside these two activities, I should search for any other use of `ReplyPosition` or of `ChoiceDate`'s parameter names. Parameter names don't affect callers in Java, but a quick grep will confirm that nothing reflects on the field and that no similar activity copied the pattern.

There is no new logic, so tests should pin down the existing behaviour. Tapping a comment and then sending should post `refval` equal to that comment's id. Choosing reply from the long-press menu should do the same. A second send without picking a target should post a null `refval`. The chat and report menu items should still start their activities with the same extras and request codes.